In the premium purchase success dialog, the avatar images, OK button, title and message are looked up from the inflated layout with nullable results. A missing view would fail later and unclearly. The lookups should be treated as required, so a broken layout fails right at the lookup.

Right now showDialogPremiumInfo inflates dialog_subscription_premium_buy_success and calls findViewById for ivAvatarViewer, ivAvatarViewerPlaceHolder, btnOk, tvTitle and tvMessage. It then uses them directly, for example tvTitle.setText(titleRestId). The platform signature leaves those results as platform types, so any nullability is implicit. If an id goes missing from the layout, the failure surfaces somewhere downstream instead of at the lookup. I want each lookup to assert non-null with !!, so the declared type is non-null and a mismatch between layout and code fails immediately and clearly. The same treatment is going into other dialog builders, such as the award history info dialog and the coins purchased dialog, so this keeps them consistent.

I could use safe calls instead, but a dialog missing its title or OK button is a real bug, not something to skip quietly. Moving this one dialog to view binding would also be cleaner, but it is a bigger change than I need here. Behaviour with a correct layout stays the same. A quick check that the dialog inflates and shows its title and message would pin this down.